The parsing code for SearchRequest calls the protobuf input stream through short, unclear method names such as input.a(...) and input.j(). It is hard to read, and it probably no longer lines up with the protobuf runtime the project builds against. The same kind of cryptic calls appear in other generated message classes such as ItemMessage, Spreadsheet and FingerprintBatch. SearchRequest's message and string fields should be read through the standard, descriptively named CodedInputStream calls so the class compiles against the normal protobuf-lite API and can be understood at a glance. Parsing behaviour must stay exactly the same.

SearchRequest's parsing switch reads two kinds of field. String fields are read with input.j(). Some are appended to the repeated lists f and i; those lists are copied with GeneratedMessageLite.mutableCopy when isModifiable() returns false. Others are stored into c, d, g, h and r after a presence bit is set in a. Sub-message fields are read with input.a(X.getDefaultInstance(), extensionRegistry) for GeoPoint, Camera, StringPair, Region, PairMessage, ItemListMessage2, TextValue and ItemList. When the presence bit is already set, the new value is merged into the existing one through toBuilder, mergeFrom and buildPartial.

The names j and a carry no meaning, and a is overloaded. In the companion classes, input.a() with no arguments reads the tag, while input.a(defaultInstance, registry) reads a message. The same file already uses descriptive names elsewhere: isModifiable() on the lists and GeneratedMessageLite.mutableCopy. So the stream calls are the odd ones out, and they probably do not resolve against the standard CodedInputStream. The fix is to call readString() where j() is used now and readMessage(defaultInstance, extensionRegistry) where the two-argument a is used. That matches the method signatures of the standard runtime.

I considered adding a thin adapter that keeps the short names and forwards them. I reject it because it keeps the unreadable calls and adds a layer to maintain. The other classes are already switching to writeMessage, computeMessageSize, writeTo, getSerializedSize, makeImmutable and readTag, so direct standard calls are the consistent choice. I also leave the field names a through r, the bit masks and the tag constants alone. Renaming them is a separate, wider job, and any mistake there would silently break wire compatibility.

The edge cases are in the merge path and the repeated strings. readMessage has to keep returning a fully parsed instance so that subBuilder.mergeFrom followed by buildPartial behaves as before when a field appears twice on the wire. Each presence bit must still be set after the read, for example 0x00000002 for c and 0x00004000 for r. The isModifiable() guard before the add into f and i stays. The tag dispatch itself does not change. I still need to check whether this file's loop header reads the tag with input.a() and whether unknown-field handling or the writeTo and getSerializedSize paths here use any other short names. If they do, they should be converted in the same way as in ItemMessage and Spreadsheet.

Beyond this file, every generated message that touches CodedInputStream, CodedOutputStream, the unknown-fields set or the protobuf list types needs the same conversion. Otherwise the build ends up mixing two API spellings. Other files change alongside this one for that reason. I should search the project for leftover calls such as input.j() and the one- and two-argument input.a before considering the work done.

A test should round-trip a SearchRequest with every field populated: the GeoPoint, Camera, StringPair, Region, PairMessage, ItemListMessage2, TextValue and ItemList sub-messages, the scalar strings, and several entries in the repeated string lists f and i. It should serialise the message, parse it back, and assert equality, including the order of the repeated entries. A second case should encode the same sub-message field twice, say tag 34's neighbour Camera, with different subfields and check that the result is merged rather than overwritten. A third should feed an unknown tag and confirm it survives reserialisation.